When a screen is closed before its network request finishes, the presenter's result and error callbacks still try to reach the view and crash with a null pointer. Late responses should be dropped quietly once the view is gone, so leaving a screen mid-request doesn't crash the app.

Right now the success consumer and the error consumer in CommonPresenter each call mViewReference.get() and immediately invoke onSuccess, onFails or onError on the result. mViewReference is a weak-style reference to the view, so once the Activity or Fragment is destroyed and collected, get() returns null. A response arriving after that throws a NullPointerException inside the Rx callback. In the error path that throw happens inside the error handler itself, which is worse.

I'll read the reference once into a local IView at the top of each accept, return early if it is null, and use that local for the call. Reading it once also avoids the reference clearing between a check and a second get(). Disposing the subscription on detach would be cleaner, but it is a larger change. The guard is needed either way. A test should clear the view reference, emit both a JsonArray and an ApiException, and assert that no exception is thrown and no view method is called.